The Robolectric UI tests each carry their own copies of the same small helpers. fNoteTest, fCustomAppCreateTest and TaskScreens each define how to find the fragment shown in the content frame, how to get the latest AlertDialog and how to press one of its buttons, and some also define text lookups and taps. The copies have started to differ. Some press a button and then let the main looper run, others just click. These helpers should live in one place that every test uses, so that dialog and screen handling behaves the same in all of them and gets fixed only once.

Right now fNoteTest has its own static screen(Activity), which casts to FragmentActivity and asks the support fragment manager for the fragment in R.id.content_frame. It also reaches for dialogs directly: it casts ShadowDialog.getLatestDialog() to AlertDialog and calls getButton(BUTTON_POSITIVE).performClick(). It does this three times, for the comment dialog and for the two delete confirmations. TaskScreens has the same screen helper plus dialog(), press(), see(), seen(), text() and tap(). fCustomAppCreateTest has its own dialog(), press() and withText(). Crm already holds choose(), press() and snackbar(), and the contact, company, lead and opportunity tests use it.

The helpers have diverged, and that is the real problem. Crm.press clicks and then calls Device.waitFor(() -> true). The TaskScreens and fCustomAppCreateTest versions click and then idle the main looper through shadowOf. fNoteTest doesn't pump anything after its clicks. It depends on the Device.waitFor that follows. Having three habits for the same gesture is how one test turns flaky while the others pass.

I'll make Crm the single home for these. It gains screen(Activity), dialog(), see, seen, text and tap, and its javadoc changes to say it holds the tests' shared helpers. Its choose() and press() then go through dialog() instead of repeating the ShadowDialog cast. Crm already knows about dialogs, activities and the Device waits, so it fits better than a new class. TaskScreens would be the wrong place because it is specific to tasks. In fNoteTest I delete screen() and the Fragment/FragmentActivity imports, switch every call to Crm.screen(main), and replace the hand-written button clicks with Crm.press(AlertDialog.BUTTON_POSITIVE). The comment step reads its EditText from Crm.dialog().

One case needs care. The "who liked" dialog in fNoteTest is a plain Dialog, not an AlertDialog, and the test dismisses it. Crm.dialog() casts to AlertDialog, so that spot has to keep ShadowDialog.getLatestDialog() as a Dialog. Everything else keeps the same waits: each press is still followed by the Device.waitFor that checks the comment appears or that the comment or the note is gone. Crm.press calls Device.waitFor(() -> true) on its own, which probably does at least as much as the old bare click. The delete-from-feed path still waits for the feed fragment, its view and more than one adapter item before it checks for the 404.

Other files need changes too. TaskScreens.openTasks must call Crm.see and lose its private copies and the imports they used. fCustomAppCreateTest drops dialog(), press() and withText() and uses Crm.screen in isLoaded. I'm also renaming its row() to position(), because it returns a list position. Its DatePickerDialog handling will cast Crm.dialog(), or whatever the shared helper returns. Any test that used withText will need a look, to see whether Crm.text covers it or whether that helper should also move into Crm. Crm.text matches text by containment and skips views that aren't visible. withText matched exact text and returned the RecyclerView row, so the two are not interchangeable.

There is no new behaviour to test. What has to hold is that the existing note tests still pass with the same assertions. That means posting, liking, commenting, and deleting the comment and then the note down to the 404 from cNote.Get. The check that another user's note menu has no delete or change entries, and an empty tv_actionbuttons3, must also still pass. The task and custom-app tests should pass unchanged on top of the shared helpers.